When the posture screen is recreated, for example after a rotation or another configuration change, its pose pages come back empty. The class data for each page does not survive the recreation. Each page should still show its poses after the screen is rebuilt, so users don't lose the content they were viewing.

PostureFragment gets its ClassInfo only through its constructor. newInstance builds an empty Bundle, and a comment there says so explicitly. When the framework recreates the fragment, it probably uses a no-argument constructor, and PostureFragment currently has no default for `data`. Either way, nothing restores `data`, so the page has no class to load and its grid stays empty. The clean fix is to also put the ClassInfo into the arguments bundle under a "data" key. To make that possible, ClassInfo has to be Serializable, and so does its recursive secondary_class list. The constructor parameter should default to null so the framework can instantiate the fragment. In the create() hook I then fall back to the bundle only when `data` is null, which keeps the constructor path working for newInstance.

The test builds PostureActivity against the fake server and waits until the grid's adapter has items. It then calls recreate() on the activity and waits again for a non-empty grid. That pins down that the pages repopulate after recreation.